The panel actions reach their host through a jumble of names that mean the same thing. Listener registration appears as addTableListener, addPropertyListener or addSelectionListener, and connection or session state as getConnectionState, getSesion, getBusinessContext and others. The host API should use one consistent vocabulary so these actions read alike and are easier to maintain.

ModifyEgresoAction registers its row-selection listener through owner.addTableListener. In checkEnabled it asks owner.getConnectionState().isConnected() before it checks that exactly one row is selected and that the selected ActivoFijoDto has an inflacionId greater than zero. CreateEgresoAction is its twin: it registers through the same host method and enables only when inflacionId is zero. The host's listener and state accessors are being unified, with addListener for registration and getSession for state. This class therefore has to switch to owner.addListener("TABLE_ROW_SELECTION", ...) and owner.getSession().isConnected(). If it kept the old names it would probably stop compiling once the host changes.

The enabling logic must stay exactly the same. The event key is unchanged, the table null check still runs before the selection count, and the inflacionId comparison is untouched. A negative id should still disable both Egreso actions. CreateEgresoAction must change in step so both actions still listen for the same event. A test should pin that selecting one row with a positive id enables Modificar and disables Crear, and that a disconnected session disables both.